The home screen tests no longer agree with how the test framework runs dialogs and started activities. After pressing the exit confirmation's buttons, the test checks whether the activity is finishing before the click's effects have run. The picker helper also leaves a started-activity record behind that can leak into later checks. The tests should check the real behaviour again.

In the back-key test, I click the negative button and then assert that `home.isFinishing()` is false. I press back again, click the positive button, and assert that it is true. Dialog button clicks probably go through a handler on the main thread. If the framework keeps the main looper paused, that work has not run yet when I assert. The positive case then fails, and the negative case passes only by accident. So after each `performClick()` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Running pending tasks explicitly is cleaner than turning the paused looper off for this class, and it makes both assertions mean something.

In `choose(int item)`, clicking a dialog item starts an activity for result. The shadow probably also records it as a plain started activity. Only the for-result entry is read, so the plain one stays queued and could be returned by a later `getNextStartedActivity()` in the same test. I'll call `getNextStartedActivity()` first to drain that entry, then return the for-result intent as before. Whether both queues really get the entry still needs a look. The tests that use `choose` should still see the intended camera or gallery intent.